The Robolectric test host can only launch the app and log in as one fixed sequence. Tests for logging out, resuming a session and accepting consent need to do more. They must reach the real home screen, which on a first run means getting past the intro shown after login. They also need to handle a splash screen that reappears after logout by ending its video and checking for the login screen. Please make these steps available to tests one at a time, so those journeys can be written end to end.

Today `launch()` starts the launcher intent, finds the splash's `video_splash` VideoView, fires its completion listener, settles and returns the splash. `login(user, password)` calls `launch()` itself, types into `edt_email` and `edt_password`, clicks `btn_login`, waits for a started activity and follows it. Both are tied to a fresh launch. A test that lands on a new SplashActivity after logging out has no way to end that splash's video. It also cannot log in on a splash it already holds. And after login the test gets whatever screen comes next, which on a first run is probably `IntroActivity` and not home.

I'll split the video step out of `launch()` into a public `endVideo(Activity splash)` and have `launch()` return `endVideo(start(intent))`, so launching behaves exactly as before. In the same way, `login(user, password)` becomes a thin call into a new `login(Activity splash, user, password)`. I'm not adding a flag to `launch` or `login`, because separate composable steps read better in tests such as `loginScreenAfter`. For the intro I'll add `pastIntro(Activity next)`. It returns `next` unchanged when it isn't an `IntroActivity`. Otherwise it sets the `pager` to its adapter's last item, clicks `btn_get_start`, and follows to the next screen. Passing through non-intro screens matters, because whether the intro shows probably depends on first-run state that tests shouldn't have to predict.

One thing to check is that `btn_get_start` is clickable even without settling after `setCurrentItem`. The session and consent tests exercise all of this. They reach home through `Host.pastIntro(Host.login(...))`, then after logout follow to a `SplashActivity`, call `endVideo`, and assert the container shows `MainLoginFragment`.